The repayment confirmation dialog and several other dialogs still fetch their localized text through ResourceStrings.getString2 rather than the standard ResourceStrings.getString. The localized-string lookups should be consistent across the codebase, so these dialogs need to use the same accessor as everything else. The same keys should stay in place and the same text should still appear.

In FuturesRepayConfirmDialog, the title, the "previous step" and "repayment" button labels, and the expired-price warning fed to noticeStatus all resolve keys through ResourceStrings.getString2. The other dialogs being touched do the same: the margin-mode debt notice, the repay currency picker, the task coupon reward, area code and fair price info dialogs. I want one lookup path, so I'm switching every call to ResourceStrings.getString and keeping the keys exactly as they are. It's unclear what getString2 does differently, and I haven't confirmed that the two return identical text for these keys. That is worth checking before anything else, including how each one falls back when a key is missing.

I'm not going to add a wrapper or an alias. A direct rename at each call site keeps this small. Because further files change as well, a project-wide search should confirm that no getString2 callers remain. Whether getString2 itself can then be removed needs a separate look. A test should check that each dialog's title, buttons and notice still show the expected localized text. That includes the FAQ span in the debt notice, whose start position depends on the joined string.